The SOAP client tests show that a PIX V3 consumer query returns the right identifiers, but nothing checks what happens when auditing is switched on. When the consumer sends an ITI-45 query with auditing enabled and a UDP audit repository configured, we need proof that an ATNA syslog message really reaches the repository. That message must name the ITI-45 transaction and carry the configured audit source ID. Without such a test, a regression that quietly stops audits, or sends the wrong source ID, would go unnoticed even though sites rely on these audits.

The existing PIX test in SoapClientsTest builds a PixV3Consumer with the client helper against the "/pix" endpoint. It runs getIdentifiersQuery for SOURCE/"P1" with OTHER as the wanted domain and checks that "X-P1" comes back with query response code "OK". Auditing stays off the whole time, so the audit path through AuditClientConfiguration and AuditRepositoryConfiguration is never exercised. I want a test that turns it on and looks at what goes out on the wire, rather than mocking the auditor. The thing users depend on is the syslog datagram the repository receives.

The simplest real repository is a DatagramSocket bound to port 0 on the loopback address, so the test never collides with a fixed port. I point the repository configuration's host at the loopback host address and set the UDP port to the socket's local port. I set the audit source identifier to something I can spot, "CONSUMER-SITE", then call setAuditConfiguration and setAuditEnabled(true) on the consumer. After the query I first assert success, passing the throwable as the message so any failure can be diagnosed. I also check the identifier, so I know the audit did not replace normal behaviour. Then I receive one packet into a 65536-byte buffer, which is larger than any UDP datagram can be. I decode it as UTF-8 and look for csd-code="ITI-45" and AuditSourceID="CONSUMER-SITE".

The socket needs a receive timeout, 10000 ms, so a missing audit fails the test instead of hanging the build. Try-with-resources closes the socket either way. UDP sending is probably asynchronous, and receive blocks until data arrives, so that part should be fine. I only read the first datagram. If the consumer ever sends more than one audit per query, this assumption may need another look. The test needs the datagram, address and charset imports.